The image-label data binding class names every parameter after its type: paramObject, paramView, paramInt, paramImageView, paramTextView, paramLayoutInflater, paramViewGroup, paramBoolean. That makes the constructor and the static bind and inflate helpers hard to read and easy to misuse. A bare paramBoolean says nothing about attaching to a parent, and the inline comments have to refer to these opaque names. Please give the parameters descriptive names that say what each argument means, matching the naming now used in the sibling binding classes. Keep every signature, annotation and behaviour exactly as it is today.

Right now ImageLabelBinding has a protected constructor that takes an Object, a View and an int and hands them straight to the ViewDataBinding super constructor. It then stores an ImageView in iconImage and a TextView in labelText. Around that are the static helpers. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind using the imageLabel layout id. inflateView delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with the parent and the attach flag. inflateWithComponent calls inflateInternal with a null parent and false. Every parameter carries a param-plus-type name. The two inline comments, one on the bindViewWithComponent cast and one on null parents in inflateWithParent, have to talk in terms of paramView, paramViewGroup and paramBoolean.

The trouble is that these names carry only type information, which the signature already gives. The constructor is the worst case. Its javadoc stresses that the ImageView comes before the TextView, yet the parameters themselves do not say which field each one fills. In inflateWithParent, paramBoolean hides what the flag does. I plan to use the scheme the sibling bindings such as CircularStatusBinding, ImageTextBinding2 and ConstraintImageBinding are moving to. The constructor gets _bindingComponent, _root and _localFieldCount for the pass-through arguments, and iconImage and labelText for the views, named after the fields they set. The helpers get view, component, inflater, parent and attachToParent.

Naming the constructor's view parameters the same as the fields means the assignments must keep the this. qualifier, or they would assign each parameter to itself. The code already writes this.iconImage and this.labelText, so that holds as long as I keep it. The underscore prefix on the first three keeps them clearly apart from view fields and makes plain that they are only forwarded to super. I keep the existing javadoc about argument order, because the order itself does not change.

I update both inline comments to the new names. The cast comment should speak of view coming from the imageLabel layout. The null-parent comment should say that a null parent is allowed and that attachToParent then has no parent to attach to. The comment in inflateWithComponent about the root coming back detached mentions no parameter names, so it stays as it is. I leave everything else alone: method names, return types, the @NonNull, @Nullable and @Deprecated annotations, the method order, the layout id references, and the explicit generic type argument on the inflateInternal call in inflateWithComponent. Java call sites bind by position, not by parameter name, so no caller or subclass needs to change because of this. The other binding classes that still use the param-plus-type style probably need the same treatment for consistency, and I should look through the remaining ones.

The main risk is a slip while renaming in a delegating call. Swapping parent and component, or passing a name that no longer exists, would either fail to compile or quietly misroute an argument. Object and ViewGroup are not interchangeable here, and the boolean position is fixed, so most mistakes will not compile. Even so, I will read each forwarding call against its old argument order.

For tests, behaviour should be identical, so the checks are about preserving it. An instrumented test that inflates through inflateView, inflateWithParent with both false and true, and bindView should confirm that iconImage and labelText are non-null and are the expected views from the imageLabel layout. It should also confirm that the root is attached to the parent only when attachToParent is true.